The invoice (pre-invoice) view model no longer fits the rest of the payment module. Its request bodies, alert model, alert handler call and discount input state use field and parameter names the current entities and APIs do not accept, so the module does not build. The view model also cannot be created through Hilt, so the invoice screen cannot get it with hiltViewModel(). The screen also cannot reach the discount and wallet helpers it needs. The goal is a view model that compiles against the current types, is injectable, and sends the right invoice and payment data.

InvoiceViewModel today is a plain class with an ordinary constructor. Its dependencies are the invoice, payment type and app repositories, a SavedStateHandle, a mapper and the alert use case. Nothing in the Hilt graph can build it. The other pieces it leans on have moved to constructor injection: the payment type repository and its remote data source, and PaymentTypeViewModel. The invoice screen composable asks for the view model through hiltViewModel(). So the first fix is to mark the class @HiltViewModel and put @Inject on its constructor, the same way PaymentTypeViewModel is done. I prefer that to a hand-written ViewModelProvider.Factory because the module is already going Hilt-wide.

The compile breaks come from field names and types that no longer line up. DebtInvoiceBody now takes the discount as code. PolicePenaltyInquiryInvoiceBody takes otp and code, and the new token goes into code. InputState exposes isDiscountCodeValid instead of isValid. AlertModel wants a non-null message and an Int type. showAlertWithDuration takes model and durationInMillis. The 3500 duration in showRegularAlert stays as it is. showErrorAlert passes the error straight to apiErrorAlert, so I make its parameter a non-null ApiErrorBody to match. Every caller that has a nullable error then has to check for null first or supply a default body, and I still need to look at each call site.

Two of these need care. For the alert, a null message becomes an empty string. I map AlertType to alertType.ordinal + 1, which assumes the alert's integer types start at 1 and follow the enum's order. I should check that against whatever reads AlertModel.type. For PaymentBody, both createWalletPayment and createIpgPayment build it by position. Today they pass invoiceId first and type fourth. The entity's constructor order puts type first and the invoice id fourth, so I swap those two and keep returnUrl, true, "IPG" and null where they are. Named arguments would be clearer. But I have not checked that the parameter names give the meaning I expect, so for now I follow the constructor order and leave a check of the entity for later.

The new screen calls into the view model directly. It calls updateDiscountInputState when the discount text changes and updateInvoiceRequiredData when the wallet switch flips. Those two become internal, along with getAmountToPay, the invoiceRequiredData getter and appRepository. That keeps them reachable from the screen and from tests in the module without making them public API. PaymentTypeViewModel gets the same treatment for its state and helpers.

Some things fall outside this file. The payment type data source and repository now need fetchIpgPayment and fetchWalletPayment that take a PaymentBody, because this view model calls them. PaymentTypeViewModel needs its own field renames on PaymentRequiredData, ApiErrorBody and the payment type item. A Hilt module probably also has to bind the repository and data source interfaces, and provide the dispatcher and the mapper.

Tests should pin down a few things. updateDiscountInputState should mark the code valid only when hasError is exactly false, so null counts as invalid. It should also keep the previous discount code when it is passed null. invoiceRequiredData should return null for a missing or empty saved-state entry and parse the JSON when one is present. getAmountToPay should choose between finalPrice and balance depending on whether the wallet is in use, and fall back to 0 when there is no invoice info. Finally, a fake PaymentTypeRepository should confirm that the body reaching fetchIpgPayment and fetchWalletPayment carries the invoice id and the type in the right fields.